The host runtime facade only exposes the server log. Repository code needs to ask the host which server it runs in, its administrative login and password, and whether a feature is licensed. Without these answers that code cannot be built or run.

Today Jaguar holds just the public log stream that skeletons print failures to. RepositoryImpl is now pulling in Jaguar alongside cluster and management classes, so it will need the server's name, its admin credentials and a licence answer from the host. For the name, JSystem already stores _localServerName through a setter but has no way to read it back, so I give it a getter. I use that value when a local tool has set it and fall back to "Jaguar" otherwise, so the caller never gets null.

The login is fixed at "jagadmin" with an empty password. checkFeatureLicensed returns 1, meaning not licensed, because no licence server answers here and callers treat 0 as licensed. A test should pin down that getServerName returns the set name, or "Jaguar" when none is set. It should also check that the licence check reports non-zero for any feature. Callers in RepositoryImpl probably still need a look to confirm they handle the unlicensed result.